The Javadoc on the simulated-reader test classes labels each test with a job number ("Job 9:", "Jobs 13-16:", "SDK jobs 1-8 (JOBS.md §2)"). Those numbers mean nothing to a reader who doesn't have the numbering document to hand, and they go stale as soon as the list is reordered or renumbered. The comments should describe, in plain words, what each class and test covers. The test code itself should not change at all.

In the EMV test class, the class comment opens with "Jobs 9-12:". Each test's comment opens with "Job 9:" through "Job 12:", followed by a short description of what is exercised. Examples are the PIN prompt during a contact transaction, the AID application data round trip, a contactless tap returning EMV data, and a contactless configuration group round trip. The descriptions already carry the meaning, so the numeric prefix adds nothing. Its only purpose is to point into an external job list, and that coupling is what makes the comments fragile.

My plan is to drop the "Job N:" prefix, capitalise the sentence that remains, and keep its wording. I considered replacing the numbers with links or section references, but that just moves the fragility somewhere else. Comments alone can't be wrong in a way a compiler would catch, so the main risk is leaving one numbered comment behind. The same cleanup applies to the sibling test classes for card jobs, firmware/RKI and USB.

Those siblings need more than a prefix removal in places. The firmware/RKI class comment names jobs 23 and 24 directly, so it has to name the subjects instead: firmware update and remote key injection. Its per-test comments, such as "Job 24 over USB", become "Remote key injection over USB". The USB class comment refers to "SDK jobs 1-8 (JOBS.md §2)", which I'll replace with a short summary of the areas it covers: set-up, connection, reading and transaction calls.

Nothing behavioural changes. The test methods, simulator answers and assertions stay the same, so the existing tests should pass unchanged. No new test is needed. A case-insensitive text search for "job" in the test comments afterward will confirm nothing was missed.